The previous-day and next-day date helpers each keep a redundant local variable that is returned straight away, which adds noise and invites an IDE or lint warning. They should read as one direct return while behaving exactly as they do now.

Both getPreviousDay and getNextDay read year, month and day from a calendar set to "GMT+8:00". They build a "year-month-day±1" string, parse it with DateUtils.DATE_FORMAT.parseOrDefault into a Date local that is explicitly typed, and then return that local. The variable adds nothing: the function signature already declares Date, and the name "date" tells the reader nothing new. Returning the parse result directly is the smallest cleanup and is easier to read. Keeping the explicit type for documentation would just duplicate the signature.

This is a pure refactor. The string, the formatter and the fallback behaviour of parseOrDefault stay the same, so no test should change outcome. A quick test is still worth having, for example one ordinary mid-month date for each helper, to lock in that the refactor is neutral. The way day±1 behaves at month or year boundaries depends on how the formatter parses, and that probably deserves its own look rather than being mixed into this cleanup.